When the security manager checks a user's account, the lookup ignores the transaction the caller is already working in. Also, reading the keystore leaves the keystore file open afterwards. The account lookup should run inside the current transaction, and the keystore file should always be closed once it has been read.

In the account check, I lowercase userId and pass it to AccountDBHelper.load, but I pass null as the first argument even though a trans is available at that point, probably as a parameter or field. That likely makes the helper open its own connection or run outside the caller's transaction, so the read can miss uncommitted work or hold extra connections. I pass trans instead. The rest of that block stays the same: an SQLException still returns false. I still need to confirm how the helper treats a null trans elsewhere, so callers that legitimately have none keep working.

In the keystore method, the FileInputStream for kspath is created inline inside ks.load and never closed. Each call leaks a file handle, whether or not load throws. I keep the stream in a local and close it in a finally block around ks.load. I choose that over wrapping the whole alias loop so the handle is released as soon as loading finishes. A test should load a keystore repeatedly, including with a wrong passphrase, and check that the file is not left open.